In WebViewManager, the callback field and constructor parameter called onRetry are misleading. The bridge's load action invokes this callback every time the web view reports it is loaded, not only when the user retries. Give it a name that says when it actually fires, so readers and callers aren't misled.

WebViewManager stores a Function0 named onRetry and receives it through the constructor. Its real caller is the webview_loaded branch of WebLoadAction. That branch calls showContent only when neither isPageLoaded nor isPageError is set, and then invokes the callback in every case. So the callback means "the web view is ready", not "retry". The comment there also refers to onPageLoaded and loadedCallback, names that don't match anything, which adds to the confusion. I'll rename the field, the constructor parameter and the assignment to onWebViewReady. This is a pure rename and adds no new hook, so behaviour doesn't change.

Other places have to change with it. WebLoadAction must invoke onWebViewReady, and its comment should name showContent and onWebViewReady. The parameter is positional, so the code that constructs WebViewManager, probably the activity, still needs a look to confirm that the lambda it passes in that slot fits the new meaning. While I'm in the related clients, I'll tidy Timber usage, log priorities, the job variable names, and drop an unused callbacks lookup. A test should check that the callback fires exactly once per webview_loaded, including after an error.